When a call-to-action attachment has no URL of its own but carries entity data, the link is resolved from a separately parsed copy of that data instead of from the attachment's data itself. The link should come from the attachment's own data, passed as it is.

Today, if the attachment's url is non-empty, or AHQ() is null, the method returns url as found. Only when url is null or empty and AHQ() is set does it fetch the FeedClickHandler (service 16890) and call resolveUrl. Before that call, it runs AHQ() through TextEntitiesParser.parse. I want resolveUrl to receive AHQ() directly. That way the caller does not parse beforehand, and any interpretation of the entity data happens in one place rather than here too. The other option the code suggests is to keep the parse step here and adjust the resolver around it. I prefer not to, because it leaves two places deciding how the data is read.

I still need to confirm that resolveUrl accepts AHQ()'s type and handles the parsing itself, and I need to check other callers of it. The comment about parsed text entities may need rewording. The guard stays the same, so a non-empty url and a null AHQ() behave as before. A test should pin down three cases. An empty or null url with AHQ() set should resolve to the expected link. A non-empty url should be returned unchanged. A null AHQ() should return the original url.